The order payment sources for list items and order detail expect order type, status, payment status and pricing model to always be present. The order DTOs allow these fields to be missing, so the code does not line up. A payment summary should still build when the backend leaves them out.

`UserOrderItemPaymentSource` declares `paymentOrderType`, `paymentOrderStatus`, `paymentStatus` and `paymentPricingModel` as non-null `String`. It fills them straight from `UserOrderItemDto`, where `orderType` and `status` are `String? = null`, and `paymentStatus` and `pricingModel` are probably nullable too. That assignment is a type mismatch. `UserOrderDetailPaymentSource` has the same problem against `UserOrderDetailDto`.

I could force a value with `!!`, but that crashes on any order missing a field. I could use `orEmpty()`, but that makes "absent" look like an empty string. The summary builder already treats these values as optional: it checks `paymentStatus == "paid"` and reads `paymentPricingModel?.lowercase()`. Passing null through keeps that meaning, so I'm making all four overrides `String?` in both sources.

I still need to confirm that `UserOrderPaymentSource` declares these properties as nullable. An override can only widen to `String?` if the interface already allows it. Other readers of these properties may also need null handling.

Tests should build a summary from an item with all four fields null and check that it:
- does not count the order as paid,
- does not mark it metered,
- does not throw.

They should also check that a pricing model of "METERED" in any case still sets `isMetered`.